The star rating screen's click handling is out of step with the rest of the rating screen code. It reads the star row and the feedback list under names the screen's view holder probably no longer provides, and it leans on helper classes that may not resolve either. As a result the screen likely cannot be built or exercised. Tapping a low star should reveal the list of issues. Tapping the top star should open the app's store page.

When a star is tapped, the listener cancels the activity's timer and stores the score. It then counts the children of `binding.oaRateProgress`. If the score is below that count minus one, it makes `binding.oaRateFeedback` visible. Otherwise it runs `tickTask` and opens `market://details?id=` plus the package name. It builds that string with `AdPrefs.concat` and null-checks with `kotlinrt.KotlinIntrinsics`. The rating screen's view holder exposes `root`, `issuesLayout` and `progressLayout`, so the two field reads do not line up with it. The two helper imports probably do not match what the project actually provides either.

I will point the listener at `progressLayout` and `issuesLayout`. I will also fix the null-check message text to match the new field name. I prefer renaming the reads here over adding alias fields to the view holder, because that keeps a single name per view. For the null checks I will switch to `helpers.KotlinIntrinsics`, which I expect to exist but still need to confirm. For the store link I will use `kotlin.jvm.internal.Intrinsics.stringPlus`, which is plain concatenation. That needs the Kotlin standard library on the classpath, which I should check. The logic stays the same: a score below the last index shows the issue list, and anything else records the score and opens the store using `UrlOpenCallbacks.marketFallback`.

A test should build the rate activity and confirm there are five stars and that the issue list starts hidden. Clicking star 1 should make the issues visible without finishing the activity. Clicking star 4 should start an ACTION_VIEW intent whose data is `market://details?id=` plus the package name, leave the issues hidden, save score 4, and finish the activity.